The tour info-window provider implements an unclear map interface (S7.c_2.a_2, methods a and b, station type e_2), so the map can't actually use it. It needs to work as a real Google Maps info-window adapter, showing the marker's title and snippet.

Today TourInfoViewProvider implements S7.c_2.a_2. Its method a inflates LinearImageTextsBinding and sets text2 from station?.d() and text1 from station?.b(). Its method b returns null, so only the contents view is ever supplied. The fragments that host the map are moving to GoogleMap, Marker and OnMapReadyCallback from com.google.android.gms.maps. An adapter with these unclear names no longer fits what they hand it. I'll implement GoogleMap.InfoWindowAdapter instead. getInfoContents inflates the same layout and fills text2 from the marker's title and text1 from its snippet. getInfoWindow returns null, so the default window frame stays and only its contents are custom.

The SDK signatures take a non-null Marker. I'll keep the safe calls for now. If the title or snippet is null, the labels are simply left empty, which keeps the existing comment true.

RouteResultFragment still holds infoWindowAdapter as a TourInfoViewProvider. Its registration on the GoogleMap needs checking.

A test should build the adapter with a marker that has a title and a snippet. It should check that text2 shows the title, text1 shows the snippet, and getInfoWindow returns null.